The guide panel on the race tab only turns its arrow when tapped. The guide text underneath never shows or hides with it, so a user who expands the panel sees no guide. Tapping the header should reveal the guide text when the panel expands and hide it when it collapses. The race tab tests should check this, and they should stop flaking while startup settles.

Today `CalnoRelListFragment` observes `viewModel.store` and only sets `binding.imageView.rotation` to 180f or 0f. Nothing toggles `linearLayout`, so the guide text stays in whatever state the layout starts in. The store delivers to one observer, so I can't register a second observer for the text. Instead I drive the text from the same callback by handing `isExpanded == true` to the existing `FragmentChangeObserver(this, 2)`. That keeps the arrow and the text in step from a single source. I still need to confirm that this helper really shows and hides the guide's text block.

In `guidePanelOpensAndClosesOnTap` the test should pin down three things. `linearLayout` is off screen at first. After one tap it settles both on a 180f arrow and the text on screen, and the text contains `R.string.home_guide_text`. After a second tap it settles on a 0f arrow and the text off screen. The bookmark test reads `img_bookmark` once, right after settling on `img_my_race`, so it can catch a row before its bookmark icon is drawn. I'll fold both icon checks into one `settleUntil`. The bookmark icon is probably flaky because the home feed resets after user info rebuilds the tabs. So `MainStart` should also wait for `lastCheckMillis` to be set and the view model to be uninitialized, then idle 800 ms for `reloadHomeFeedDelayed` before tests act.